Property lookups across the codebase are being moved onto the SystemManager instance instead of the static property-manager accessor. The certificate timer listener still fetches the CAPF settings property the old way in both its CAPF-end branches. It should use the same entry point as the rest of the code, so that lookup behaviour stays consistent everywhere.

In CertificateTimerListener, two branches end a CAPF session: CAPF_END_NO_ACTION and CAPF_END_CERT_UPDATE. Each one fetches "device.settings.capf" through SystemManager.getPropertyManager().getProperty, casts the result to CapfProperty and calls commit(). The sibling classes are switching to SystemManager.getInstance().getProperty. Examples are LockedSettingPage, CtlSecurityItem, RingListPage and XmlRequestHandler. This listener should follow them, so I am changing only the accessor in those two capf lookups. The key, the cast, commit() and the timer handling stay as they are.

The "device.settings.status.messages" lookup in the first branch still goes through getPropertyManager(). I am leaving it alone in this pass. Whether it should move too, and whether that accessor stays around, still needs a look. The main risk is that getInstance().getProperty must return the same CapfProperty object the old path returned. If it does not, commit() would act on a different object, or the cast would fail. A test should drive both CAPF-end branches and check that the capf property fetched from the instance gets committed. It should also check that the cert-update branch still cancels the timer and updates the certificate type.